Two Robolectric tests, the automations overview test and the pairing wizard test, each walk through the same set-up of the "Switch off plugs when leaving" recommendation step by step. Each one presses the set-up button, opens the plugs card, ticks the plug named "Lamp", confirms the selection and saves the summary. Each also keeps its own copy of the throttled press and the forced layout that those steps need. When the recommendation screens change, both copies have to be fixed in the same way. The walk-through and its helpers should exist once, shared by both tests, and neither test's checks should change.

Today the automations overview test taps the recommendation on the overview. It then binds the details panel and presses its secondary button, and waits for the summary to show "Plugs|". It presses the parent of cardTextLabel, waits for the selection fragment, and presses the check box frame of the row whose text is "Lamp". Then it presses the list header's next button, waits for "Lamp" on the summary and presses the summary's next button. Its private press sleeps 250 ms before performClick and idles the main looper, to get past the app's click throttle. Its private drawn measures and lays out the root view and the page, so that lists on a page shown over another get laid out. The pairing wizard test repeats the same sequence almost word for word.

I am moving press, drawn and the whole walk-through into public static helpers on KnownUserApp, which already holds waitFor, texts, shownWithText and pressShown. The two tests look up screens differently. Here shown(fragments, tag) gives a view. The wizard uses find(screens, tag), which can return null, so its lookup has to map a missing fragment to null before it calls getView. For that reason the helper takes a function from tag to view instead of a FragmentManager. The plug name is a parameter, but both callers pass "Lamp". Inside a helper that is not a test, each failed waitFor throws an AssertionError that names the missing step, because the assertTrue calls would give no message.

Once the private drawn is gone, tap still calls drawn unqualified, so that call has to resolve to KnownUserApp.drawn. I still need to check this file's imports and any other press calls in it. The test's checks stay as they are. It still waits for createAutomation and then checks for plug-1, booleanValue false and homeState AWAY. The wizard test still waits for its success screen.